The version string from LibraryVersionSet.getVersionString() can come out inconsistent. The store contents are read after its lock is released, so another thread that adds or removes a version at the same time can make the read unreliable. The string should reflect one consistent moment of the store.

Right now getVersionString synchronizes on the HashSet held in this.store.value, which is its own lock. Inside that block it only wraps the set in Collections.unmodifiableSet. The view is still backed by the live set, and the existing comment says so. Once the synchronized block ends, the emptiness check and formatVersions iterate the real HashSet without the lock. A concurrent writer can then cause a ConcurrentModificationException or a mixed view. The same happens in the second block that builds currentVersions before appending the formatted versions.

The fix is to copy the set into a new HashSet while the lock is held, and then wrap the copy as unmodifiable. Holding the lock through the whole formatting would also work, but that keeps the lock held longer and calls formatVersions under it. A copy is cheap and keeps the critical section small. I also update the comment to say the set is copied. A test should keep mutating the store from several threads while calling getVersionString, and check that no exception is thrown.